When a ticket is reprinted from the reprint menu and the printer fails, for example because it is out of paper, the reprint is still recorded as done. Nothing comes out of the printer, yet the reprint counts toward the closing report, so the daily totals overstate the reprints. A reprint should be recorded only when the printer reports a successful print. A failed reprint should leave no record, and the original sale's print count should stay the same.

ProcessaReimpressaoTask runs the reprint on a worker thread. It picks a printer implementation with a switch on Utilitario.ObterTipoDispositivo. Values 0 to 9 each map to a printer, with 3 and 7 sharing one, and any other value starts no print. Each printer's Imprimir takes an ImprimirCallback whose onResponse receives a success flag, but the flag is ignored. The callbacks go on to the optional boarding coupon, and the reprint is probably recorded for the closing whatever the printer said. The cause is simply that success never reaches the point where the reprint is saved.

I plan to add a volatile Boolean impressaoOk field to the task. Each onResponse sets it to Boolean.TRUE.equals(success), so a null flag counts as failure. The code that writes to ReimpressaoDAO then checks that field and writes nothing when it is not true. The field has to be volatile because the callback may run on a thread other than the one that later reads it. I prefer this to throwing or returning early inside each callback, because the coupon and pause logic in those callbacks should run unchanged. For an unknown device type no callback fires, so the field stays unset and nothing is recorded, and I'll update the switch comment to say so. I still need to go through every case in the switch, including the Bluetooth ones, so that each one sets the flag.

The test sells one ticket with the cash config and waits for its single print. It then sets the stubs.printer.semPapel system property, triggers reprint from the menu, confirms the dialog, and waits for the progress dialog to close. It asserts that the print count is still 1 and that ReimpressaoDAO has no reprints. The property is cleared in a finally block so it cannot leak into other tests.